In MediaDownloader, addMedia takes a parameter called `meta` that is copied into a `MediaItem` field of the same name. That name hides what the value holds. It is an image URL. The parameter and the field should say so, with no change in behaviour, so callers pass the right value.

Right now addMedia(url, videoView, type, component, meta, audioView) builds a new MediaItem for a URL it has not seen before. It sets type, componentData and url, and it copies `meta` straight into `mediaItem.meta`. Nothing in this method reads that value back. It only carries it, so the vague name gives no hint of what the value means. The value is probably an image URL, such as a thumbnail or cover. I will name it `imageUrl` in both the parameter and the MediaItem field, so the data keeps one meaningful name from end to end. I will not add a comment or keep an alias, because that would keep the confusion.

Renaming the field means every reader of `MediaItem.meta` has to change as well. I still need to search the project for `.meta` uses and for callers of addMedia. The callers keep compiling, since only the parameter name changes, but I should check that they really pass an image URL. The download-matching and file-name logic stay the same. A test should check that the URL given to addMedia ends up in `mediaItem.imageUrl`.